The merchant panel tests never check what happens when a scanned QR code on the "my shops" list declares a length that its digits do not match. We want coverage showing that such a code is rejected with the invalid-barcode dialog, while a plain numeric code still fills the recipient field.

ShopListActivity2.handleResult takes a zxing Result and either puts the scanned text into recepient_code_field or shows the dialog "بارکد اسکن شده معتبر نمی باشد.". The suffix after "#" seems to act as a declared length. In "48213#4" the part before the "#" has five digits but claims four, so it should be refused. I still need to read handleResult to confirm how it splits on "#" and compares lengths. This is a test-only change, so I am pinning behaviour the activity probably already has, not changing it.

I build Result objects directly and call handleResult, as the existing openMyShops and dialogText helpers allow, so no camera is involved. The test checks two things: the mismatched code must produce exactly that dialog text, and a bare "7741" with no "#" must still land verbatim in recepient_code_field. That second check keeps a later tightening of the length rule from breaking plain codes without anyone noticing.